The news list adapter refers to its row layout, its four row views and the thumbnail placeholder drawable by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they go wrong without any warning whenever resources are added or reordered and the IDs are regenerated. Rows could then inflate the wrong layout or fail to find their views. Row rendering should refer to resources by name so it stays correct and readable across resource changes.

Right now getView in NewsListAdapter inflates a row layout by a hard-coded integer when the recycled view is null. It then looks up three TextViews and an ImageView by literal IDs, and it passes another literal to setImageResource, placeholder and error for the thumbnail. These values are only valid for one particular build of the resource table. Nothing ties them to names, so a change to the layouts or drawables silently breaks this screen.

I'll import the app's R class and use R.layout.news_row, R.id.newsTitle, R.id.newsSource, R.id.newsDate, R.id.newsImage and R.drawable.news_placeholder. Once the targets are typed references, the explicit casts on findViewById are unnecessary because its generic return type handles that, and passing a plain null as the root doesn't need a cast either. I could keep the integers and add comments, but that still leaves them fragile. Resolving the names through R is an approach that survives regeneration. These names have to exist in the resources, so I still need to check that each one is declared in the news row layout and in drawables. Behaviour should not change. The recycled row is still reused, the title still carries ArticleID as its tag, and an empty ThumbnailURL still shows the placeholder.

The same literal-ID cleanup is being applied in the horoscope adapter and activities, so this stays consistent with them. A test should inflate a row and check that all four views are found. It should also check that an empty ThumbnailURL results in the placeholder drawable.